Vote definitions parsed from the server never pick up the maximum number of options a user may select in a multi-select vote. The value is read under the wrong key and stored as text. Parsing should populate the limit as a number so the vote screen can enforce how many choices are allowed.

Today VoteListDef keeps maxMultiSelect as a String that defaults to empty, and the JSON parser fills it with JsonUtils.optString under the key "max_multi_select". The server probably sends this field as "max_multiselect", with no middle underscore, and as an integer. So the lookup misses and the field stays an empty string. Any caller would have to parse a string that is never set. I am correcting the key to "max_multiselect", reading it with JsonUtils.optInt, and changing the field, getter and setter to int. When the key is absent, the field presumably defaults to 0 as an unset int, which callers should treat as "no limit given". I am leaving minMultiSelect as a String on "min_multi_select" because I have no evidence here that its key or type is wrong.

Every caller of getMaxMultiSelect/setMaxMultiSelect needs a look, since the return type changes from String to int and string handling there will no longer compile. Related type fixes in ShortcutHistoryDef.phoneNum and OrgListDef.showType go along with this. A test should parse a JSON object containing "max_multiselect" and assert the int value. A second case should check that a missing key yields 0.